The radiation sword procedure wraps the effect lookup in a cast to MobEffect. It also imports MobEffect just to support that cast. The same pattern shows up across the mod's procedures. The cast adds noise and hides the real types. It should be dropped so these procedures read cleanly and match one another, with the behaviour left unchanged.

Today, when the sword hits, the procedure checks for a LivingEntity on the non-client side. It then calls m_7292_ with a new MobEffectInstance built from BeautifulDangersModMobEffects.RADIATION_1.get(), 600 ticks, amplifier 1, and that lookup is wrapped in an explicit MobEffect cast. Judging by its use, the registry object probably already yields a MobEffect, so the cast looks redundant. The MobEffect import exists only for it. I'm dropping both and leaving the duration, amplifier and side check untouched.

I'm doing the same sweep in the other procedures: the MobEffect casts in the green crystal inventory check, the ItemLike casts on ItemStack construction, and the Holder casts on DamageSource, along with their now-unused imports. I'm removing the casts rather than adding typed local variables, because the expressions are short and already used inline. If RADIATION_1 were declared with a looser type, compilation would fail, so the build itself is the check. A hit should still apply the effect with the same values on the server.